This screen gives the signed-in user's login token to whatever page its web view is currently showing. That happens both when the screen resumes and when a page asks for it. If the user follows a link to another site, that site gets the token too. The token should only go to pages on the same host as the page the screen was opened with.

Today `onResume` calls the `obtainUserToken` JS handler whenever `UserSessionStore.getToken()` is non-empty. The `getUserToken` handler in `registerHandlers` answers whenever it is asked. If there is no token, it opens phone login instead. Neither path checks what the web view is showing, and the web view can move to other hosts. I'll add one check shared by both paths. It compares the host of `webView.getUrl()` with the host of the screen's `url` field, ignoring case.

I compare hosts rather than whole URLs so that moving between paths or query strings on the same site still works. Subdomains count as different hosts. A null current URL, which probably happens before the first load, fails the check, and so does a URL with no host. When the check fails, the handler returns without calling back and without opening login, which matches the existing case where the callback is never called. I still need to confirm that `url` is always set before these paths run, since parsing null would throw. A test should check that a same-host page gets the token in both paths. It should also check that another host, a null URL and a host-less URL get nothing, and that login is not opened for them.